Leaving the card screen, or the reading, cancels the SDK's downloads. The download that is running then stops, but it still reports a failure to whoever started it. That caller is already gone. Worse, the download chain retries any file that fails, so the cancelled download can start up again. A cancelled download should stop without calling back, neither success nor failure. It should not produce a second request to the server. A test should cover this through the app's cartoon download path.

In NetTask's download loop, once the transfer ends it checks `done`. When the file is complete it calls deliverOk(target). Otherwise, which is the case when cancelAllDownloads() has set DownloadTask.setAllCancelled(true) partway through, it calls deliverFail(-2, "cancelled") and returns. So a cancellation reaches the caller as an ordinary failure with code -2. The caller cannot easily tell that apart from a real network error. The download chain, which retries a failed file, probably treats it as one and starts the file again. That defeats the point of cancelling when the user leaves the screen.

The fix is to make cancellation silent. When `done` is false at that point, the method returns without delivering anything. I also want a comment saying why: the caller is gone, and the chain must not restart the download. The Javadoc on cancelAllDownloads() should say that callbacks are not called.

I considered a different route: keep a distinct cancel code and teach the chain to skip retries for -2. That needs every caller to know the convention. The UI that started the download has been torn down anyway, so a failure callback into it has no purpose. Saying nothing is simpler and matches what cancelling means. One edge case needs care. If `done` is already true when the cancel lands, deliverOk still fires, and that is fine because the file is complete. I should also check whether anything else watching downloads relied on the -2 failure to clean up, for example partial files or progress UI. That still needs a look.

The test goes through CartoonManager.downloadCartoon so it covers the real path the app uses, not NetTask alone. It needs SdkCore settings initialised, and it registers ShadowStatFs stats for the data directory so a free-space check does not block the download. MockWebServer serves a 64 KB body throttled to 1024 bytes per 50 ms, so the transfer is still going when I cancel. The test polls for up to 200 × 10 ms until the progress listener has fired at least once, then calls NetTask.cancelAllDownloads(). It sleeps 500 ms and idles the main looper so any late callback would be delivered.

The test asserts three things. Progress was seen, which proves the cancel hit a live download. The list of heard callbacks is empty, with no "ok" and no "fail". The server's request count is exactly 1, so nothing retried. The file's static imports also need tidying: assertTrue and shadowOf move up with the other static imports, and okio.Buffer is added for the response body.